The contract detail screen's view model reaches Guava and the backport date library through opaque single-letter members such as `c(...)`, `DAYS.a(...)`, `.c()`, `.d()` and `.m()`. Nobody can tell from the code what "is this string blank", "days until a date" or "months in this period" actually call. The contract model, the list item and the edit screen have the same problem. Every one of these calls should use the libraries' documented public names, with the displayed values left exactly as they are today: day counts, month and week counts, visibility of policy number, partner and note, and the stored dates.

Right now the view model imports a static `c` from `com.google.a.a.m` and uses it wherever it needs to know whether a string is missing: the policy number, the partner name together with the provider, and the note. Date work goes through `org.b.a.f_2.a()` for today, `org.b.a.d.b_2.DAYS.a(...)` for the day distance to the third date, and bare `c()`, `d()` and `m()` on periods and dates. The branching itself is plain. The trouble is that every leaf call is unreadable, so I cannot check at a glance that "months" really means months or that the day count runs from today forward.

What these calls do is fairly clear from how they are used. `c(String)` gates visibility, so it is Guava's null-or-empty check. `f_2.a()` is "today" as a `LocalDate`, and `DAYS.a(from, to)` is `ChronoUnit.DAYS.between`. On a `Period`, `c()` is the months component and `d()` the days component, and on a `LocalDate`, `m()` feeds a field that stores a day value, which is `toEpochDay()`. I am mapping each call onto its documented equivalent rather than wrapping them in local helpers. Helpers would add another layer of naming, and the contract type itself is moving to `LocalDate` and `Period` in its getters anyway.

The semantics need care. `isNullOrEmpty` treats null and "" as empty but whitespace as present, so a policy number of spaces still shows. I must not add trimming here, because the edit screen and list item use the same check. `DAYS.between(LocalDate.now(), third)` goes negative for past dates, and this screen casts it to int with no clamp. The list item's `daysUntilEnd` clamps with `Math.max(0, ...)`, and I am not changing either behavior in this pass.

`getMonths()` and `getDays()` return single components, not normalized totals. A period of one year reads as zero months, and the weekly branch divides only the days part by 7 with integer truncation. `toEpochDay()` returns a long, so I still need a look at whether `primaryState` and `secondaryState` accept it without a narrowing cast.

The rename has to land in the same step across every file that touches these types. That means `InsuranceContract`'s abstract getters and factory parameters, `ContractItem`'s `daysUntilEnd` and progress calculation (which use `plus(Period)` and `isAfter`), and `ContractEditViewModel`'s period selections and `Period.ofMonths(1)` fallback. Otherwise the call sites won't line up with the getter types. The imports in this file swap to `Strings.isNullOrEmpty` and `ChronoUnit.DAYS`. The other unclear references, such as the `.a` and `.b` fields on the partner pair and the rx and lifecycle names, stay as they are for now.

A test should pin down the following:
- A third date N days ahead yields `daysRemaining` N.
- A null or empty policy number hides the number row while a non-empty one shows it.
- The partner row needs both partner and provider present.
- A renewal period with zero months and 20 days sets `isWeekly` true with 2 weeks, and one with 6 days gives 0.
- The first and second dates land in the state fields as their epoch-day values.